When the adapter's data is replaced, clicking an item view that was reused can report the item it showed earlier instead of the item it shows now. Item clicks should always deliver the data currently bound to that position, so listeners act on the right item.

In setDatas, for each index k below the current view count, the existing view from viewList is reused. Beyond that count, createItemView builds a new view and addItemView attaches it with cdata.get(k). onClick reads the item through view.getTag(), and the comment there says the tag is set in addItemView when the view is first added. A reused view never passes through addItemView again, so its rootView keeps the tag from the old data. That stale object is what onItemClick receives.

The smallest fix is to set the tag in the reuse branch: view.rootView.setTag(cdata.get(k)). I'm assuming onClick is attached to rootView, which is probably the case since addItemView sets the tag; that still needs a quick check. I could instead look the position up in a field at click time, but the tag is already how onClick works, so refreshing it keeps one mechanism. I'll update the comment in onClick to say the tag is also refreshed on reuse. A test should replace the data with a list of the same length and confirm that a click hands the new item to the listener.